When capturing the report web view as an image fails, the activity still returns RESULT_OK with an image path, or it crashes when the file cannot be opened. The caller then gets a path to nothing. On failure it should tell the user the screenshot failed and return no success result.

Today saveBitmapToFile opens a FileOutputStream, and if that throws FileNotFoundException it only prints the stack trace. It then goes on to call bmp.compress with a null fos, which probably throws. The capture callback also passes whatever captureWebView returns straight into saveBitmapToFile. It then always calls setResult(RESULT_OK) with imgPath, even when that path is null. So a failed capture looks like a success to the caller.

I'll make saveBitmapToFile return null right after catching the exception, so a null path means failure. In the callback I'll skip saving when the bitmap is null. If the path is null I'll show a toast, "截屏失败", through ToastUtils and leave the result unset. Otherwise I set RESULT_OK as before, and finish() runs either way. Leaving the result unset keeps the caller on its usual cancelled path, so the caller needs no new error extra. A test should check that a null bitmap or an unwritable file gives no RESULT_OK, and that a good capture still returns the path.